When message flows are compared, the queue comparison gives wrong results. A left queue whose first right-hand candidate is a different object is dropped along with that candidate and never reported. A queue that does find a partner is reported as "right missing". Each left queue should be checked against the right-hand candidates, and only queues with no partner should be reported as missing on the right.

Today the queue loop in MBMessageFlowCompare checks `CompareUtil.isSameObject` on each left/right pair. Only a same-GUID pair reaches the type-similarity compare. Any other pair takes the else branch. That branch removes both entries from `leftList` and `rightList`, sets `matchFound = false`, and breaks out of the loop. Afterwards `matchFound == true` triggers the "right missing" result. Together these mean two unrelated queues silently disappear from the output, while a queue that matched is reported as missing.

I'll keep the same-object check only as a trace, logging "same object found" or "same object NOT found". The similarity compare will then run for every pair, so the right-hand scan is no longer cut short at the first non-matching candidate. I'll also flip the final test to `matchFound == false`. The other compare classes have the same block and get the same fix.

Tests should cover three cases:
- A left queue with a similar right counterpart yields no "right missing" entry.
- A left queue with no counterpart does yield one.
- An unrelated first right candidate no longer causes any entries to vanish.